The WeChat, QQ and QZone share icons on the PK invite-friends screen must keep working with the shared double-tap-guard click listener, whose callback is now public `onNoDoubleClick` across the app. Their handlers currently override an unclear method `a`, so they stop compiling or responding.

Right now `ivShareWechat`, `ivShareQq` and `ivShareKongjian` each attach an anonymous `NoDoubleListener` and put their `printView(SHARE_MEDIA.…)` call in a `protected void a(View v)` marked `@Override`. Every other caller I am touching, such as `PKResultActivity`, `PKAddChangeDialog` and the theme screens, overrides `onNoDoubleClick` and is moving from protected to public. So the listener's callback is probably now declared public as `onNoDoubleClick`. Then `a` no longer overrides anything. The `@Override` fails to compile, or the taps never reach `printView`.

Renaming to `onNoDoubleClick` alone is not enough. Java forbids narrowing visibility in an override, so each handler has to be `public` too. Keeping an `a` alias on the listener would hide the mismatch instead of fixing it. I still need to search for any other subclass overriding `a`. A test should check that one tap on each icon calls `printView` with WEIXIN, QQ or QZONE, and that a quick double tap calls it only once.